The About screen, like many others, wires its own title-bar back button with a copy of the same close-and-slide-right code. I want every screen's back button to behave identically from one shared place, so future tweaks happen once instead of per screen.

Right now About's onCreate finds R.id.back and attaches an anonymous View.OnClickListener that calls finish() and overridePendingTransition(0, R.anim.left2right). Util.setBackButtons already exists and, per its comment, closes the screen to the right, probably with the same finish and animation. But it unconditionally calls findViewById(R.id.llBack).setOnClickListener, and About only wires back. If its layout has no llBack, which I'd guess, the helper would throw a NullPointerException. That is why About and screens like it keep their own copies.

So I make the helper's llBack handling tolerant: look the view up and attach the listener only when it isn't null, and reword the doc comment to match. Then About just calls Util.setBackButtons(this). Util is already used here for getVersionName, and the android.view.View import becomes unused and goes. The same swap applies to the other activities with this boilerplate. ItemList calls its own close() today, so that swap needs a separate check. A test should confirm that About's back button finishes with the left2right transition, and that the helper doesn't crash when llBack is missing.